In the clocks table's right-click popup, the "Export to Spreadsheet" item builds its export action by casting the host's parent component to Component. The cast is redundant noise. The wanted outcome is the same popup and export behaviour, with that call reading cleanly.

When the user right-clicks the clocks table, the handler selects the row under the event and builds a ResourcePopupMenu. It then adds a ResourceMenuItem whose action comes from JTableUtils.createExportAction. That call receives the host's parent component, explicitly cast to Component, plus the table cast to SortableTable. The popup is shown with ComponentUtils.showPopupAtEvent. The Component cast on getParentComponent() is probably unnecessary, since that method most likely already returns a Component or a subtype. I still need to confirm this against the host interface before dropping the cast.

I keep the SortableTable cast. The table field's declared type may be a plain JTable, and createExportAction probably needs the sortable type. If getParentComponent returns something that is not a Component, removing the cast breaks compilation, so the compiler is the real check here. Runtime behaviour stays the same: same menu label, resource key, and export target. The unused local actionName is outside this change. No test needs to change beyond confirming that the build succeeds and the export item still appears in the popup.